The chargeback screen's radio options don't build against the chargeback view-type enum. They refer to a `RadioOption` constant, but the enum names its values in upper snake case after the "type" strings in the screen data. The radio group should compile and keep its first/last grouping.

In `RadioOptions`, the composable picks out the radio entries from `uiState.chargebackData` by comparing each entry's `type` with `ChargebackViewTypeEnum.RadioOption`. It takes the id of the first match to set `isFirst` and the last match to set `isLast` on `ButtonGroupItem`. The enum's constants are `TEXT_TITLE`, `RADIO_OPTIONS`, `BUTTON` and so on. Because the enum has no `RadioOption`, the reference can't resolve.

The fix is to point both the `firstOrNull` and the `lastOrNull` filter at `RADIO_OPTIONS` and to update the comment to match. I keep the matching logic as it is, including the known quirk that repeated ids can give several items the first or last flag. Other places that still use the old names probably need a look too. A test should check that, in a list mixing radio and non-radio entries, only the first and last radio entries get the first and last flags.